The string helpers sit in a single `StringUtils` object, so every call site spells out `StringUtils.emptyToNull(...)`, `StringUtils.truncate(...)` and so on. We want these helpers reachable as top-level functions and extensions instead. Callers should read more naturally, and the catch-all object should stop being the one entry point. Behaviour must stay the same.

Right now `NoticeDialog` imports `StringUtils` and calls `StringUtils.emptyToNull(url)`. It uses that to fall back to the family notice URL, built from `familyId` and the current user id, when no URL is passed. The same pattern recurs across the codebase. `AccountUtil`, `UserInfoByCategory`, the lottery dialogs, `VoiceEnterAnimDialog`, `FamilySendGiftAttach`, `DownloadTracker`, `DynamicBadgeDownloader` and `FamilyTeamViewModel` all go through the object. I'm making the helpers top-level in `com.lannevel.porostwo.utils` so each caller imports just what it uses. For something like `emptyToNull` a plain top-level function reads fine. Helpers that act on a receiver, like `truncate`, `isCurrentUser` and `resolveAvatarUrl`, read better as extensions.

In this file the change is only the import and the call. The fallback logic has to stay identical, so null and empty `url` must both still produce the constructed URL. The new top-level functions need to keep the old semantics exactly. A test should check that `emptyToNull` returns null for null and for "", and returns a non-empty string unchanged. Any remaining `StringUtils` references elsewhere still need a sweep.